The authentication side panel no longer compiles against the current ReaderSettings class. It still calls older, generic accessors for the background colour, panel background, dialog spacer, top arc height, logo placement, left panel and bottom panel. Those accessors no longer match what the settings class exposes, which now uses names grouped under the "select" configuration family. The panel needs to read the same appearance options through the accessors the settings class actually provides, so it builds and keeps drawing as it did before. Nothing visible to the user should change.

AuthSidePanel sets up its look in one initialisation block. It sets its own background and the sidePanel colour. It optionally adds a spacer strip in topPanel. It places the "gfx/dBogOb.gif" arc button using a height value and the "gfx/authLogo.gif" logo using left, width and height values. It optionally shows a left lowerPanel and a bottom spacerPanel, each with a colour and sizes. Every value comes from the settings object, through names like getBackgroundColor, isDialogSpacerShown, getBogenHeight, getLogoLeft, isLeftPanelShown and getBottomPanelTop.

ReaderSettings has been reworked so its accessors follow the configuration keys. I can see getSelectPanelBackground reading "welroren.select.panelbackground" and isUsePinPad reading "welroren.usepinpad". The old generic names are what the panel still uses, so the fix is to point each call at its counterpart in the select family. The mapping is mostly mechanical. getBackgroundColor becomes getSelectBackgroundColor. isDialogSpacerShown becomes isSelectDialogSpacerShow, and the spacer colour getter follows the same pattern. The logo, left-panel and bottom-panel getters get the Select prefix, and the "Shown" booleans become "Show". The arc height is the one that doesn't follow the pattern: it maps to getDialogBogenObenHeight, which matches the dBogOb image it sizes, not to a select-prefixed name. I'd rather follow the settings class than add back compatibility aliases there. Aliases would keep two names for the same key alive and invite drift.

The other call sites are being adjusted the same way. SignUnit moves to isUsePinPad. SeltaToSession moves to getRegion, getSecRouterPort and load. useDecryptCert and getPinPrompt are added to ReaderSettings so SignUnit can keep calling them. Even so, I should grep the project for any remaining callers of the retired names, though the compiler will flag them anyway. I also need to confirm that each select-family getter I call actually exists on ReaderSettings with the expected return type: Color for colours, int for sizes, boolean for flags. I only see getSelectPanelBackground defined here.

The behaviour to keep is that every conditional branch still gates on its own flag. The spacer, left and bottom panels appear only when their show flags are true, and the image branches still depend on the resource loader finding the gif. Hardcoded geometry, such as the 15 by 327 top panel and the 166-wide spacer, stays untouched. The real risk is a change in defaults. If a select-family getter has a different fallback than the old one did, an installation without that key would render differently. I should compare the default values in ReaderSettings before relying on the mapping.

For a test, I'd build the panel with a ReaderSettings loaded from a small property set that enables each flag and gives distinct colours and sizes. Then I'd assert that sidePanel, lowerPanel and spacerPanel carry those colours. I'd also check that the bottom panel's y and height and the left panel's height come from the properties. A second case with the flags off should confirm those panels are not configured.